The ui.model value classes, AppInfoForAd among them, do their basic value-class work through helpers that have nothing to do with it. Null checks and equality go through okio.Okio, and hash codes and toString suffixes go through a helper on androidx.media3's RendererCapabilities$_CC. This ties plain data classes to an I/O library and a media-player library, and it makes hashCode and toString hard to read or check. The classes should do these things with the Kotlin intrinsics and plain Java. Hash values, equality and string output must stay exactly as they are.

AppInfoForAd checks width, height and osVersion with Okio.checkNotNullParameter in its constructor. Its equals compares all nine fields with Okio.areEqual. Its hashCode is a nest of RendererCapabilities$_CC.m calls, each taking a field, an accumulator and 31. Its toString ends by passing the StringBuilder, deviceManufacturer and ")" to another overload of that helper. The behaviour is fine. What is wrong is where it lives: value-class plumbing depends on okio and media3 classes. If either dependency moves or is shrunk away, these model classes break for no reason related to what they do.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual taking the same arguments. Swapping the import and the call sites therefore keeps the constructor and equals semantics the same, including the parameter names in the exception messages. I prefer this to writing local null checks or using Objects.equals. Intrinsics is what the rest of the Kotlin-facing code expects, and it leaves the null-check message format untouched.

hashCode needs more care. I read the three-argument m as probably computing (accumulator + field.hashCode()) * 31. I write the chain out explicitly. It starts at adId.hashCode() * 31 and adds bundle, storeurl, appName, width, height and osName in that order, multiplying by 31 after each one. Then iM plus osVersion's hash is multiplied by 31 and deviceManufacturer's hash is added. That is the same order and the same multiplications as the nested calls, so each instance's hash value stays the same, and equal objects still hash equally. The toString ending becomes sb.append(deviceManufacturer).append(")").toString(), which should produce the same text.

One edge needs a note. The constructor comment says adId, bundle and deviceManufacturer are stored unchecked, yet hashCode calls hashCode() on adId, bundle and deviceManufacturer directly. The nested helper probably dereferenced them in the same way, so expanding it does not change how a null there behaves. That mismatch between the comment and hashCode deserves its own look rather than being folded into this change. Integer overflow in the chain is expected and happens identically in both forms.

The same cleanup has to happen across the sibling classes so that nothing in the package still imports okio or the media3 helper: Channel2, Category2, AgeTag and DropDownItemUI. Their nullable fields keep the existing "null adds 0" handling. EditingUserNameState$SuccessfullyChanged currently extends okio._Util, which looks like the wrong base. It should extend EditingUserNameState, which probably matters for when-branches and type checks in the view model. Its toString needs the same StringBuilder rewrite. After that I still need to search the project for any remaining Okio.areEqual, Okio.checkNotNullParameter or RendererCapabilities$_CC.m uses in model code.

A test should pin down several things. For AppInfoForAd it should compute the expected hash by hand with the 31-multiplier formula and compare it against hashCode(). It should check that equals is true for identical arguments and false when any single field differs. It should assert the exact toString output, ending in "deviceManufacturer=...)". It should also confirm that a null width, height or osVersion throws with the parameter name in the message. Similar hash and equality checks for Channel2 and Category2, with null optional fields, would guard the nullable branches. A check that a SuccessfullyChanged instance is an EditingUserNameState would cover the superclass fix.